The hot-event big-picture card still reads the server time offset from the old reading-settings singleton when it formats the event time. Related screens now take user and time data from the global data cache. This card should use the same source, so the times it shows stay consistent with the rest of the app.

In bindItem, HotEventBigPicCardViewHolder formats card.eventTime with ClickThrottle3.formatTime. It passes the context and ReadingSettings.getInstance().timeOffset as the offset. Other call sites are moving off ReadingSettings onto GlobalDataCache. For example, the voucher dialog now gets the guest state through GlobalDataCache.getInstance().getAccount(). This card should do the same. Otherwise it keeps a dependency on the old singleton and could show a different offset than other screens. I plan to read the offset through the static GlobalDataCache.getDiffTime() and swap the ReadingSettings import for GlobalDataCache. The title text and the 2501 show event logging stay as they are.

I still need to check a few things. getDiffTime() should return the same unit and sign that formatTime expects from timeOffset, because a mismatch would shift every displayed time. I also need its value before any server sync has happened. A test should bind a card with a known eventTime and a fixed diff time, then assert that the formatted string matches what formatTime returns for those inputs.